The data-binding classes for list items, including the select-language row, mark their nullability with annotations from `g.m0_2` and `g.o0_2`. These names are unclear, and the IDE, lint and Kotlin callers do not recognise them as nullness hints. As a result, the contract of `inflate`, `bind`, the view fields and `getM`/`setM` is invisible to tooling. I want these bindings to carry the standard AndroidX nullability annotations, so that non-null and nullable parameters, return values and fields are understood everywhere. The runtime behaviour of the bindings must stay the same.

Right now `ItemSelectLanguageBinding` imports `g.m0_2` and `g.o0_2` and applies them throughout the class. `m0_2` sits on the `check`, `item` and `tvRegion` fields, on the `LayoutInflater` and `View` parameters, and on the return types of the `inflate` overloads. `o0_2` sits on the `root` and `component` parameters, on the argument of `setM`, and on the return of `getM`.

Reading where each one appears, the meaning is consistent. `m0_2` marks values that are always present, and `o0_2` marks values that may be null: `getM` returns `mM`, which is unset until `setM` is called. The problem is that these are opaque local types. Kotlin treats the annotated members as platform types, and lint cannot check misuse, so the nullability information is effectively lost.

The fix is to map `m0_2` to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable`, one for one, and swap the two imports. I could leave the annotations and document the `g` types instead, but nothing consumes those types. The binding classes already build on `androidx.databinding`, so using `androidx.annotation` is the natural choice. It probably needs no new dependency, though I should confirm that the annotation artifact is on the compile classpath.

Only annotations change. Every method body, the `R.layout.item_select_language` reference, the `@Deprecated` markers and the cast in `bind(View, Object)` stay as they are. I should not add annotations where none existed: the `bind` overloads keep an unannotated return type, and I will not invent a contract for them here. The same swap is needed in the sibling bindings: `ItemSelectHotCountryBinding`, `ItemPayAmountOptBinding`, `ItemGameCenterMenuBinding` and any other generated-style binding that imports the `g` types. Once no file references `g.m0_2` or `g.o0_2`, those classes can probably be retired, but that needs a look across the project first.

One side effect matters for Kotlin callers. They will now see `inflate` as returning a non-null binding and `getM` as nullable. Existing code that uses `!!` on the result, or passes `getM()` straight into a non-null parameter, may produce new warnings or compile errors. Those call sites need review.

For verification, the project must compile with the new imports. A search should confirm that no remaining source imports `g.m0_2` or `g.o0_2`. A simple instrumentation or Robolectric check should inflate `item_select_language` and assert that `check`, `item` and `tvRegion` are non-null and that `getM()` is null before `setM` is called. That pins down that the annotated contract matches actual behaviour.